Several methods and constructors in the MocaCommon enums use vague parameter names. Examples are "arg" for the server XML passed to ServerCommand.parseCommand and for the event in MediaEventType.toStatKey, and "code1" in the MediaEventType constructor. Readers can't tell what each parameter holds without reading the body, and the Javadoc inherits the same vague wording. I want descriptive parameter names, with the doc comments updated to match. Behaviour and public signatures must stay exactly the same, so no callers are affected.

Today the ServerCommand constructor takes "arg" and assigns it to the tag field. parseCommand(String arg) scans the enum values from index 1 onward, builds "<tag>" for each and returns the first one contained in arg, or NONE. The Javadoc talks about "arg" throughout. The MediaEventType constructor takes "code1" and assigns it to this.code. toStatKey(MediaEventType arg) switches on arg. None of these names says what the value is. The odd "code1" exists only to avoid shadowing the field.

I'll rename the ServerCommand constructor parameter to "tag" and use this.tag, the same pattern as the MediaEventType constructor with "code" and this.code. The string parseCommand inspects is the incoming XML message, so "xml" fits. "eventType" suits toStatKey. I considered adding prefixes or underscores to avoid shadowing, but "this." is clearer and matches the rest of the file.

Java parameter names aren't part of a method's signature for callers. Other files probably need no edits, though anything relying on reflection over parameter names would still deserve a quick check. The Javadoc for parseCommand must say "xml" so it doesn't refer to a name that no longer exists. Its documented behaviour stays: empty input gives NONE, null throws, and the earlier constant wins on a shared tag. Existing tests should pass unchanged. A test worth keeping would check that "<groupim>" doesn't resolve to the "im" command, that empty input gives NONE, and that toStatKey maps the audio and video PKTLOSS_LOW variants to the same key.